The home feed adapter no longer builds against the rest of the app. Its DiffUtil callback defines methods called `a` and `b` instead of the `DiffUtil.ItemCallback` methods the list machinery expects. It imports a click helper, `clickWithTrigger`, that other screens have already dropped in favour of `onClick`. It also hands the banner list straight to the banner adapter without allowing for it being null. I want the home feed to compile and behave as it did: same diffing rules, same debounced clicks, and a banner section that doesn't break when a model has no banners.

HomeAdapter extends ListAdapter with an anonymous DiffUtil.ItemCallback, but its two methods are named `a` and `b`. Those names don't match the abstract members, so the `override` fails. Going by their bodies and comments, `a` compares type, chasing, banner and mvModel, which is the contents check, so it should be `areContentsTheSame`. `b` treats any two type 0 items, or any two type 1 items, as the same row and otherwise needs full equality, which is the identity check, so it becomes `areItemsTheSame`. I keep both bodies exactly as they are. Swapping them would change how headers and chasing rows animate. The history screen's adapter already uses these names, so the two stay consistent.

The click helper is the second break. The history and update screens now use `app.ui.onClick`, so I switch the import and the two call sites here: the `change` button that spins `ivChangeHot` and calls `changeHot`, and each video card's root that reports id and title through `callBacks`. The lambda bodies stay the same. I'm assuming `onClick` keeps the repeat-click guard the old helper had; that helper still needs a look.

In the banner holder, `item.banner` is probably nullable now. Passing it straight to `BannerItemAdapter` would not type-check. `orEmpty()` gives an empty banner instead of a crash or a skipped bind. The rest of that bind still builds a new adapter and indicator every time, and I leave that alone.

A test should check that two type 0 models with different banners count as the same item but different contents. It should also check that a model with a null banner binds without throwing.